On Fabric, a quoted config value followed by an inline comment, such as mode = "OFF" # no new year, is not read correctly. Everything after the equals sign, comment included, is kept as the value. Quoted values with trailing comments should parse like unquoted ones, while a '#' inside the quotes is kept.

FabricConfig currently splits each line at '=' and, for inline comments, looks for " #" in the value. When the value starts with a double quote, it skips comment stripping entirely, so a '#' inside the string survives. The side effect is that a comment after the closing quote is never removed. The value then reaches unquote with trailing text and probably fails to match the enum. The fix is to keep the quoted case but start the " #" search at the closing quote. To find it, I take the first '"' from index 1. Unquoted values still search from 0. Because the search starts after the string's content, a '#' inside it is left alone.

There are edge cases. If the closing quote is missing, indexOf returns -1, and indexOf treats a negative start as 0. That would strip from the first " #" anywhere, which seems acceptable for a malformed line. Escaped quotes inside strings aren't handled, and that is probably fine here. The test should register the config with mode = "OFF" plus an inline comment. It should check that NEW_YEAR_MODE reads OFF and that the file is not rewritten, then restore the original file.